When a question is rejected by moderation, or the moderation call fails, the notice sometimes overwrites the wrong chat row. This happens when the screen has not yet redrawn, and an earlier message gets corrupted. Each notice must replace the "Typing..." placeholder that belongs to its own question, and earlier rows must stay untouched.

Today the view model stores the question, then a "Typing..." placeholder, then calls moderation. On a flagged result, an ApiError or an ExceptionResult it takes mutableChats.value.last() and rewrites that row by id. That list only reflects what the Flow has re-emitted so far. If the reply is quick, last() can still be an older row, such as the previous answer or the previous error, and that row gets overwritten. The insert in ChatLocalSourceImpl currently returns Unit, so the caller has no way to learn which row it created.

My fix is to make insert return the generated row id as a Long, using insertAndReturnId inside the same transaction. The ChatLocalSource interface changes to match. The view model keeps the placeholder's id, converts it with toInt(), and passes it to updateLastMessage. I am not waiting for the list to re-emit, because that approach is racy. The question insert's return value can simply be ignored. The test should cover a moderation 500 and several flagged questions in a row, answered immediately. It should check that each notice ends up in the row directly after its question and that earlier stored rows are unchanged.